The login screen's view model, like the other form view models, still builds its email and password validation with the older static `Transformations` style of mapping. This probably no longer fits the lifecycle library the project is moving to. The validation should keep working exactly as it does now, with the same messages in the same order.

`LoginViewModel` derives `emailValidated` and `passwordValidated` from the `email` and `password` `MutableLiveData` by calling `Transformations.map(source) { ... }`. Each lambda runs a `when` that checks `Validator.required` first, so an empty field shows the required message rather than the format one. With the newer lifecycle release, the Kotlin-facing form of this mapping is the `map` extension on `LiveData`. So I'll switch the import and call `email.map { ... }` and `password.map { ... }`, and leave the `when` bodies alone. I prefer this to suppressing the warnings or pinning the older library, because the same mechanical swap is needed in the signup, profile, password-reset, new-password and password-change view models.

The mapping should stay lazy and behave the same. One point still needs a look: the extension may give the lambda a non-null `String` type even though the source can still hold null, so `Validator.required` should keep treating null as empty. A test should pin down that empty, malformed and valid input each give the same `Validated` result as before, with required winning over format.